When a user starts a video creation from a feed post, the creation data carried into the creation flow has no record of that post's status: whether it was featured, whether it was trending, and how many views it had. This status needs to travel with the creation data through parcelling and Realm storage. Downstream screens and analytics can then use it, and it should survive being passed between activities.

VideoCreationParcel is a RealmObject that is also Parcelable. It carries prompt, bounty, nexus source and recreation post ids through writeToParcel and the Parcel constructor, but it holds nothing about the originating post's status. I'm adding three plain fields: featured and trending as non-null Booleans defaulting to false, and viewCount as a Long defaulting to 0. Non-null primitives keep Realm's schema simple and avoid the nullable writeValue/readValue handling that BountyStatus needs. I write the Booleans as bytes and the count as a Long, and append them after garvivikPlusReCreationPostId in both writeToParcel and the reading constructor so the order matches exactly. I also fix the RealmList import to io.realm.RealmList, matching the other model files.

This changes the Realm schema for a persisted class, so the migration probably needs a look. The prompts' getVideoCreationData still has to fill these fields from the feed post. A test should parcel an instance with featured and trending set to true and a non-zero viewCount, read it back, and check every field, including the ones before the new three.